The generated Hilt base class for the timetable fragment no longer builds against the current Hilt internals. It still refers to the fragment context wrapper as a class nested inside `ViewComponentManager`, and that reference no longer resolves. I want the fragment to compile and keep its current behaviour: inject once on attach, reject a reattach to a different activity, and give inflated views a fragment-aware context. The same fix is needed across the other generated fragment base classes, so the app builds again.

`Hilt_TimetableFragment` holds its context wrapper in `componentManager`, typed as `ViewComponentManager.FragmentContextWrapper`. Four places use that type. `onAttach` reads the stored wrapper and calls `Checks.checkState`, which requires that `FragmentComponentManager.findActivity` on it returns the same activity. `onGetLayoutInflater` clones the inflater into a new wrapper built from the inflater and the fragment. The creation path builds the wrapper once, from `super.getContext()`, and records `contextReady` at the same moment. The Hilt internals this code builds against probably no longer expose the wrapper as a nested class of `ViewComponentManager`. It now sits directly in `dagger.hilt.android.internal.managers`, so every reference here breaks.

The smallest fix is to import the top-level type and drop the `ViewComponentManager.` prefix in the field, the local in `onAttach` and both constructor calls. Writing the fully qualified name at each use would also work, but the import keeps the class as readable as it is now. The constructor arguments stay exactly the same (a context or inflater, plus `this`). I still need to check that `findActivity` accepts the top-level type, so the reattach check keeps the same meaning.

Other generated fragment base classes need the same change. `Hilt_TrackingMapFragment`, `Hilt_RaceDetailBottomSheetFragment`, `Hilt_CountryListFragment` and `Hilt_ContactBottomSheetFragment` are among them. In `Hilt_CountryListFragment` the wrapper type is referred to by a short name, `k_2`, whose meaning is unclear. A test should pin down four things:
- The project compiles.
- Attaching the fragment injects once.
- Reattaching it to a different activity still fails with the "should not be retained" message.
- Views inflated through `onGetLayoutInflater` can reach the fragment component.